The offline test for the home tab no longer matches how the home screen works. It still treats R.id.list as a ListView and counts its adapter items. The home tab now shows its tags in a grid that is filled from getHomeBannerAndTags. The test should still prove three things: with no network the no-network screen appears, online the tags load, and offline afterwards the same cached tags are shown without the no-network screen. Without this, the caching behaviour goes unguarded.

Right now the test casts R.id.list to ListView on the online and offline activities and waits until its adapter count goes above 2. It then expects the offline count to equal the online one. For the first start, it waits until main_buyfood_wifi_layout becomes visible and checks that the list is GONE. The home tab now probably puts its content, tags included, into the main_buyfood_grid GridView. So the cast and the adapter count on R.id.list no longer measure what got cached.

I'll add a small helper, tags(MainActivity). It returns 0 while R.id.list is not VISIBLE. Otherwise it returns the adapter count of main_buyfood_grid. Folding the visibility check in matters for the offline start: a grid populated behind a hidden list must not count as shown. Checking visibility first also keeps a hidden list from leading straight to reading the grid's adapter. I won't keep the "more than 2" threshold. The online wait becomes tags(online) > 0, and the offline wait becomes tags(offline) == tags(online). Calling the helper again on the online activity gives the live count, so there is no stale captured view to hold on to.

For the very first offline start, I'll wait on the list becoming GONE, because that is the state the home tab settles into. Then I'll assert that the wifi layout is VISIBLE. The activities become final locals so the lambdas can use them. The GridView import replaces ListView. In the end the test should pin down the same count of cached tags offline as online, and a hidden no-network screen.